Several Robolectric test classes each use reflection to clear EventBus's default instance before they run, so every test starts on a fresh bus the way a new process would. That copy-paste should live in one shared test helper, so the reset is done the same way everywhere and only fixed in one place.

Right now PlayerActivityTest's connect() uses reflection to reach EventBus.defaultInstance, makes it accessible and sets it to null. The comment says why: an earlier class can leave main-thread delivery stuck. YouTubeActivityTest's start() repeats the same three lines, and so does MirrorMediaActivityTest's first test. Each copy needs its own EventBus and Field imports. I'll call AlbumRig.freshBus() in all three places instead. I am probably keeping the reflective reset itself, just moving it, and I need to check that freshBus does exactly the same thing.

In this file that lets me drop the EventBus and Field imports. YouTubeActivityTest and MirrorMediaActivityTest still reset DlnaManager.instance by reflection, so they keep the Field import. The tests should still pass after the move. One thing to confirm is that each test resets the bus before UpnpBinding.connect() or building the activity, so no subscriber registers on the stale instance. The UPnP mirror-TV setup is getting the same treatment in UpnpBinding.mirrorTv.